The mobile-office share/send list screen still relies on the external `base.lib.utils` helpers for JSON parsing and for closing its loading dialog. Other mobile-office screens are moving onto the app's own utilities under `com.valnorix.cplusschool.Utils`. This screen should do the same, so the module stops depending on that library. Behaviour must not change: unparsable responses still show the empty state, and the loading dialog still closes once both list requests finish.

Right now `MobileOfficeShareSendListActivity` parses the form list with `GsonUtils.fromJson(content, FormListBean.class)`. It closes the loading dialog with `DialogUtils.dismiss(context)`, and only in `loadFlowList`'s `onFinish`. The form request's `onFinish` always chains into `loadFlowList`, so the dialog closes only after both requests end. I want to keep that ordering, so I'm only swapping which helper gets called, and I'll update the comment that names the dismiss call. The replacement `JsonUtils.fromJson` returns null for empty text and for a `JsonParseException`. The existing `resultBean != null && getContent() != null && size() > 0` guard already handles null, so a bad response still falls through to the empty-view check, as the comment says. I'm not sure the old `GsonUtils` behaved the same on exceptions, so it's worth a quick look.

`LoadingDialogUtil.hideLoading` removes the dialog stored for that exact context object from a WeakHashMap. That means the context passed to `showLoading` elsewhere in this activity has to be the same object. The show call probably also needs migrating off the old library, so I'll check it. A test should pin down two things: a malformed or empty response leaves the list showing the empty view, and the dialog stays up until the flow-list request's `onFinish`.